When a user pays for an order from the confirm-order screen, nothing happens once the payment SDK answers. A successful payment shows no confirmation. A cancelled or failed payment shows no message either. After a successful payment the user should land on the pay-result screen with the order's amount and number. Cancelling should say so, and any other outcome should report that payment failed.

In ConfirmationOrderActivity the onResp callback for the payment SDK checks whether the code is "9000" or "6001", but both branches are empty, and there is no branch for any other code. The order saved by orderInfoHandler exists only as a local final inside the submit handler, so the payment callback has no way to reach it. Instead of threading the order through the pay dialog's listeners, I'll keep it in a field, mOrderItemInfo, and assign it at the point where the order is fetched, right before the pay-mode dialog opens.

On "9000" I start PayResultActivity with "price" set from getTotalMoney and "orderId" set from getOrderId, then call finish so that Back doesn't reopen the confirm screen. setResult(RESULT_OK) is already called before the dialog opens, so the caller still sees OK. On "6001" I toast "支付取消", and any other code toasts "支付失败". The field is set before a payment can start, so it should not be null when onResp runs. Tests should check the intent extras and the finish on success, and the exact toast text for a cancel and for an unknown code. They can do this by driving the SDK answer the way ConfirmOrderTest does with PayAnswer.